The UI helper code (the view utility class, the pager adapter, the logo loader, the popup list and probably others) uses single-line conditionals with no braces, such as `if (x) doSomething();` and bare `if/else` pairs on consecutive lines. This breaks the project's coding style, which asks for braces on every conditional body. It also makes later edits risky, because a second statement added under one of these `if`s silently runs unconditionally. The request is to bring these files in line with the brace rule, with no change in behaviour, so style checks pass and future changes are safer.

In this helper class, several methods guard their one action with a braceless conditional. `setText(View, ...)` and `setTextColor` check `view instanceof TextView` and cast inline. `setText(TextView, ...)`, `setVisible(..., hiddenVisibility, animated)` and `applyMarginPercent` return early without braces. `setAlpha`, `tintBackground` and `tintImage` do a null check before a single call. `applyStyle` calls `TextViewCompat.setTextAppearance` only when the view is a TextView. `setTint` chooses between `tintImage` and `tintBackground` with a braceless if/else. All of this works, but it goes against the brace rule. Each of these spots is a place where someone could append a second line, believe it is guarded, and bring in a null dereference or a bad cast.

I will expand each one into the braced multi-line form and keep every condition exactly as it is. `applyMarginPercent` still returns when the root is null or its layout params are not `ViewGroup.MarginLayoutParams`. `setText(TextView, ...)` still sets the visibility to VISIBLE only when `visible` is true and `StringUtil.hasText(text)` holds, and to GONE otherwise. `setTint` keeps its plain `else`, so non-ImageViews, including null, still reach `tintBackground`, and `tintBackground` still does its own null check. I considered merging the guard logic into a shared null-check helper, or inverting the early returns. Both would be refactors with their own risk, and the request is purely about formatting, so a mechanical brace expansion is the right scope.

The same pattern shows up in other files, so they get the same treatment. `DotViewPagerAdapter.instantiateItem` detaches the view from its old parent. `LogoLoader.load` falls back to `view` when there is no container and returns early on a non-ViewGroup container or on a `width` or `height` of zero or less. `LogoLoader.setVisibility` null-checks the logo. `PopupList` sets the row text only for a nonzero resource id, and its click handler either refreshes or dismisses. Across these, I have to keep the `else` pairing exactly as it is; in the click handler in particular, `dismiss()` must still run when the listener is null or returns false. Other files probably contain the same idiom and still need a look. A search for `if (` followed by a statement on the same line, plus a look at dangling `else` lines, should find them.

The edge cases are the ones the guards already handle: null parents, views that are not TextViews, null binding roots, and non-margin layout params. None of them should change. I will not change the `setVisible` animation branch or `dpToPx` in any way.

Since behaviour must not change, tests should pin down the existing contracts. `setText` with empty text hides the view as GONE. `setText` on a non-TextView id does nothing. `setTint` on an ImageView applies a color filter, and on another view it sets a background tint. Null inputs to `setAlpha`, `tintImage` and `tintBackground` do not throw. `applyMarginPercent` leaves a root without margin params untouched. For PopupList, a listener that returns false dismisses the popup, and one that returns true refreshes it. If a style checker for braces is configured, it should then report clean for these files.